The device-category enum in the util package is named NoConnectionError, which reads like a network exception. That misleads anyone reading ConfigurationAgent.logVx() or the ESN provider classes. It should carry a name that says it holds device categories (phone, tablet, Chrome OS and so on).

Today ConfigurationAgent.logVx() returns a NoConnectionError. The implementing class picks TABLET or PHONE depending on NetworkResponse.Cache$Entry(values_3). Each ESN provider subclass of JSONException returns a fixed value from its abstract valueOf(): PHONE, TABLET, CHROME_OS, ANDROID_STB or SMART_DISPLAY. The enum's own javadoc already calls it "the device category", so only the name is wrong. It also clashes with the unrelated com.netflix.mediaclient.service.configuration.a.NoConnectionError that JSONException.TimeoutError() returns. I want a clean rename to DeviceType. Wrapping or aliasing the old type would keep the confusing name in play.

The enum constants and their order stay as they are, so any ordinal or name() use keeps behaving the same. The interface import and signature change here. The agent implementation, the abstract method and every provider override must switch too. Other callers of logVx() probably exist and still need a look. The separate configuration.a.NoConnectionError must stay untouched. A test should check that each provider still reports its category and that logVx() still chooses TABLET versus PHONE the same way.